The base books list fragment now exposes pagination as a Kotlin property, and its status hook has changed shape. The offline downloaded-books list must follow suit so it keeps pagination off and still shows content instead of the listening-done empty state for non-partners.

Today UserBooksOfflineListFragment turns pagination off by overriding isPaginationEnabled() as a function. It also overrides setStatus, where it swaps StatusView.FACTORY.listeningDoneEmpty for showContent when profileInteractor.isPartner() is false, then passes the result to super. The parent, UserBooksListFragment, is renaming its own override to setStatus2, and so is the sibling UserBooksOfflineCountFragment. So an override named setStatus here would no longer match the chain. Probably the old name now clashes with the setter of a `status` property in the base hierarchy, much as StatusView now takes `status =` assignments. That needs a look in BooksListFragment.

I follow the same rename here rather than pick a new name, so the super call still runs the parent's defaultEmpty substitution. I turn isPaginationEnabled into an overriding val set to false. That assumes the base now declares it as an open property, which I still need to confirm. The comparison against listeningDoneEmpty stays as it is. A test should check that a non-partner gets showContent for listeningDoneEmpty, that partners and other statuses pass through unchanged, and that pagination stays off.